The quiz data queries in this class and its sibling query classes are written against short, unclear type names (`V8.h_2`, `c9.c_2`, `T8.c_2`, `ua.v_2`, `U8.a_2`, `z4.a_2`, `a.a_2`, `P8.o_2`). Nobody can tell what those names mean, and they tie the code to opaque helpers rather than the Kotlin coroutine library it actually relies on. The queries should build against the standard Kotlin and kotlinx coroutine libraries and read clearly as coroutine bodies. Their behaviour must stay exactly the same: the same SQL, the same result lists, and the same cursor cleanup when something fails.

`RandomQuizQuestionsQuery` is a hand-written coroutine body. Its constructor calls `super(2, completion)` for a two-argument lambda. `create` builds a fresh instance carrying the same counts and `dao`. `invoke` casts its first argument to a scope type, calls `create`, and runs `invokeSuspend` with a unit value. `invokeSuspend` reads a suspended-marker constant, rethrows any failure carried in the incoming result, builds a random-selection SQL string per difficulty, and fills a list from the cursor. If filling throws, a helper closes the cursor with the exception and the exception is rethrown; otherwise the cursor is closed normally. Every library type in this flow hides behind a name like `V8.h_2`, `T8.c_2`, `U8.a_2`, `z4.a_2.B0` or `a.a_2.e`, and what each of those is remains unclear.

I want to use the real runtime types directly, based on the roles the code gives each name. The superclass taking an arity and a completion, together with `create`/`invokeSuspend`, matches `SuspendLambda`, and the two-argument `invoke` matches `Function2`. The completion and continuation parameters become `Continuation`, the scope cast becomes `CoroutineScope`, and the unit argument becomes `Unit.INSTANCE`. The suspended marker comes from `CoroutineSingletons`, the failure check becomes `ResultKt.throwOnFailure`, and the close-with-cause helper becomes `CloseableKt.closeFinally`. I'll write them fully qualified instead of adding imports, so each call site states what it is and nothing new collides with the project's own names. I'll leave the SQL building and cursor logic as they are.

The `invoke` cast is the one behavioural edge. If a caller passed something that is not a `CoroutineScope`, it would now fail with a ClassCastException. `create` ignores that argument, so the cast only matters for typing. I'm relying on the old scope name probably having been that type. The other query classes, `QuizRuleQuery`, `QuizAnswerQaQuery`, `AnswerDateSetQuery`, `QuizAnswerStatsQuery` and probably more, follow the same pattern and need the same treatment so nothing still refers to the old names. Callers that construct these queries with a continuation still need a look to make sure they pass a real `Continuation`.

A test should launch a query from a coroutine and check that it returns the expected rows for given difficulty counts. It should also make `fillFromCursor` throw and confirm that the cursor is closed and the original exception reaches the caller. A third case should feed a failed result into `invokeSuspend` and confirm it is rethrown before any query runs.